The app's screens are drawn without the theme the user has chosen. UiState already carries a theme, but the composable content set on the activity ignores it. Every screen, including the player, loading, error and message screens, should render inside the selected app theme so the chosen look applies everywhere.

Today role 16 of ActivityContent is the composable given to setContent. It reads the UiState from the view model and goes straight to choosing a screen from state.screen. The player route gets the watch screen, and the other screens come from StatusScreens. Nothing wraps that content, so state.theme is never consulted and the screens only get whatever default styling the composables fall back to. The fix is to wrap once at the top rather than inside each screen branch. I make role 16 call Themes.apply with state.theme and give it a ComposableLambdaWrapper around a new role, 19, as its content. Role 19 then does the existing screen selection.

The lambda class dispatches on its role byte, so adding a role fits the existing pattern. The branch that handles the old screen selection has to run for role 19 and no longer for 16. That probably needs a check wherever role is switched on. Role 16 now returns right after applying the theme. Role 19 reads uiState again through af2.l inside the theme, which looks harmless. Themes.apply itself and its handling of each theme value still need a look. A test should pin down that changing UiState.theme recomposes the active screen under that theme, including the player and status screens.